The hotfix lookup on `PatchDispatcher` is called `getInterface`. That name does not say what it returns: the patch installed for a class/method slot, or null if there is none. Every hotfixable method calls it, so the vague name spreads through the codebase. We want the lookup renamed, for example to `getPatch`, and every caller, including the insurance checked-state store, moved to the new name with no change in behaviour.

In `saveCheckedStates` and `loadCheckedStates`, the code first asks `PatchDispatcher.getInterface(6090, n)` for slot 1 or 2. If that returns something non-null, it calls `accessFunc` on it with the same index and `null` as the target, since these are static methods. `isZL` is boxed as a `Byte` of 1 or 0. Save then returns early, and load casts the result to `org.json.JSONArray`. The logic is fine. The problem is only the name: "interface" hides that the lookup yields the registered patch.

I am renaming it at every call site instead of adding a second name beside the old one. The same pattern appears in the config, bus city API and flight radar prefs classes, and a mix of two names would be worse than the vague one. Whether a deprecated alias should stay for code I am not touching still needs a look. Slot numbers, accessFunc indices, argument packing and the early return all stay as they are, and so does the double lookup.

A test should check three things. With nothing registered, the local body runs. A patch on 6090/1 receives the Byte and the map and suppresses the local save. A patch on 6090/2 has its returned array passed through.